The Hilt base class for the personal journal menu bottom sheet calls its Hilt support code through short, unclear names: an interface `bc.b_2` with a method `d()`, and helpers `j5.b_2.l`, `xb.a_2.a` and `zb.a_2.a`. Nobody can tell what these do, and the class is hard to keep in step with the Hilt library. It should use Hilt's own named APIs for component lookup, the attach precondition, context wrapping, the getContext fix flag and the default ViewModel factory. Injection, attach checks and ViewModel creation must behave exactly as they do now.

The base fragment implements `bc.b_2`, and its `d()` method lazily creates a `FragmentComponentManager` using double-checked locking on `componentLock`. `onAttach` checks, through `j5.b_2.l`, that the context wrapper is either missing or belongs to the same activity. It then injects once, guarded by the `injected` flag, by casting `d()` to `PersonalJournalMenuEntryPoint` and passing itself in as `PersonalJournalMenuBottomSheetFragment`. `ensureContextWrapper` and `onGetLayoutInflater` create `ViewComponentManager.FragmentContextWrapper` directly. `hasBaseContext` is set from `xb.a_2.a(super.getContext())`, and the default factory comes from `zb.a_2.a`. From how each is called, these map onto Hilt's `GeneratedComponentManager`, `Preconditions.checkState`, `FragmentGetContextFix` and `DefaultViewModelFactories`. I want the class to say that outright.

The fix is to implement `dagger.hilt.internal.GeneratedComponentManager<Object>` and rename `d()` to `generatedComponent()`, updating both injection call sites. The precondition becomes `Preconditions.checkState`, with the same condition and message. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)`. I use fully qualified names so the class has no ambiguous imports to sort out.

For the context wrapper, I could keep calling the `FragmentContextWrapper` constructor. I prefer `FragmentComponentManager.createContextWrapper`, because it is the factory Hilt offers for this job and it keeps the class off the wrapper's constructor. It returns a plain `ContextWrapper`, so I cast it to `ViewComponentManager.FragmentContextWrapper`. That keeps the `contextWrapper` field type and the `findActivity` check unchanged. If Hilt ever returns a different wrapper type, the cast fails loudly instead of quietly changing behaviour, which I'm fine with.

Some details must stay exactly as they are. The locking around `componentManager` stays, and `injected` is still set before injecting, so running both attach paths injects only once. The attach check still passes on the first attach or when reattaching to the same activity. The `hasBaseContext` name does not obviously fit a value called "fix disabled". I keep storing the same result under the same name, but whoever reads that field probably deserves a look later.

Other code has to move with this. The Kotlin subclass must pass its ViewModel as the generic argument, `PersonalJournalMenuBaseFragment<PersonalJournalMenuViewModel>`. It should expose the model through `getViewModel()` backed by a private `model`, and its menu items through `getMenuItems()`. It should observe side effects with `observe` from `app.lifecycle` instead of `FragmentExtensions`, and read `journal.id` instead of `journalId`. `DeleteJournalRecordAction` becomes a proper `Function0<Unit>`: `invoke()` posts `Deleted` through `getEventSubject()` and returns `Unit.INSTANCE`. Other files change as well. Anything else that implemented or called `d()` on this class probably needs checking.

Tests should pin down the following. Injection happens exactly once when both `onAttach` overloads run. A second attach from a different activity fails with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity passes. The inflater returned by `onGetLayoutInflater` has a `FragmentContextWrapper` context. `getDefaultViewModelProviderFactory` gives a Hilt factory that can build `PersonalJournalMenuViewModel`. A smoke test that opens the menu and deletes a record should still log the deletion and deliver the `Deleted` side effect to the fragment's observer.